The divider decorations, including the staggered-grid one, call RecyclerView APIs by short, unclear names such as kB(), mB(), kD() and a RecyclerView.u parameter type. These are probably not the names the support library uses, and they make the spacing logic hard to read. Even the code comments refer to them. I want these classes to use the standard public RecyclerView API names, with comments to match. Spacing and divider behaviour must stay exactly as it is, so grids and lists keep their current gaps and lines.

Today StaggeredGridItemDecoration.getItemOffsets casts the layout manager to StaggeredGridLayoutManager and reads the item's layout params. It gets the span count from kB() and the full-span flag from mB(), and in the sizing formula it uses kD() as the span index. In vertical orientation every item gets a bottom gap of verticalSpacing, and a top gap is set only under the first-line condition. A full-span item gets horizontalSpacing on both sides. Other items get left = (n − index)/n × spacing and right = spacing × (n+1)/n − left. Horizontal orientation mirrors this on the other axis. onDraw is empty. Both overrides take a RecyclerView.u as the state.

These identifiers are unclear. Probably none of them exist in the support library's public API, so the class either fails to build against it or depends on names nobody can look up. The comments already give the mapping. "spanSize is the whole of spanCount when mB() is true" describes isFullSpan(). kB() is getSpanCount(), and kD() is the span index within the row, which is getSpanIndex(). RecyclerView.u is RecyclerView.State. Because these methods override BaseDividerDecoration, that base class probably needs the same State type in its signatures, and I still need to check it.

I'll change the calls to the real names and leave the arithmetic alone. I could add an adapter layer that keeps the odd names and forwards them to the real ones, but that only hides the problem and adds a layer to maintain. I'll also rewrite the comments, including the worked example, so they use getSpanIndex() and isFullSpan().

On edge cases, getSpanIndex() on staggered layout params may return a sentinel when the view has no span assigned yet. I'll check this separately, because this rename must not change any result. The unused-looking spanSize local stays as it is.

The same clean-up runs through the other decorations and the layout manager. GridDividerDecoration moves to getSpanSizeLookup(), getSpanCount(), and the left, right and bottom decoration sizes. LinearDividerDecoration moves to getTopDecorationHeight and getLeftDecorationWidth. FullyGridLayoutManager moves to getViewForPosition and recycleView. A test should check the documented numbers. With three spans and spacing 30, index 0 gives left 30 and right 10, and index 2 gives left 10 and right 30. A full-span item gets the full spacing on both sides, and every vertical item gets a bottom gap equal to verticalSpacing. The test should repeat these checks with the axes swapped for horizontal orientation.